The experiment snapshot still speaks the old vocabulary while the code around it has moved on. Its config holder, variant-value maps and variant accessors no longer line up with what the config syncer and experiment manager produce and pass around. Bring the snapshot in line with the shared config, item and experiment-value types, and with the variant's current test id, test name and id accessors. The enrollment and unenrollment callbacks, with their winner-selected, stopped, variant-changed and other reasons, must keep firing exactly as they do now. Without this, snapshot creation and enrollment diffing no longer fit the rest of the SDK.

Right now `ExperimentSnapshot` holds a `SdkConfig` plus two maps of `VariantInfo`, keyed by variant key and by name. `getExperimentStore` pulls a `ConfigStore` out of the config with `getStore()` and returns it only when it is an `Experiment`. The diffing method reads each `Variant` through `getExperimentId()`, `getExperimentName()` and `getVariantId()`. It uses them to decide between `onUnenrolled` with EXPERIMENT_WINNER_SELECTED, EXPERIMENT_STOPPED, VARIANT_CHANGED or OTHER, and then `onEnrolled` for variants that are new or were just moved off their old variant.

The surrounding code already speaks a different set of types. `ConfigSyncer.processEvent` handles a `Syncable` item and a `PendingEvent`, and it parses entries into `ExperimentValue`. `ExperimentManager` is moving its persisted state to a `PendingEvent`, loaded through `persistence.getCurrent()`. `ExperimentRunNotifyTask` is switching to `getTestName()` on `Variant`. The snapshot is the piece in between. If it keeps `SdkConfig` and `VariantInfo`, whoever builds it has to convert back and forth, or it stops fitting at all.

I could wrap the new types in adapters that keep the old names alive. That would leave two names for one concept and more places for the mapping to drift. Instead I retype the fields, the constructor parameters and the getters directly to `PendingEvent` and `Map<String, ExperimentValue>`. I also swap the `Variant` accessors one for one: the experiment id becomes `getTestId()`, the experiment name becomes `getTestName()`, and the variant id becomes `getId()`. In `getExperimentStore`, `getItem()` returns a `Syncable`. The `instanceof Experiment` guard stays, because not every item is an experiment.

The one real risk is changing meaning while renaming. The old-raw loop compares against `newRawIds` by variant id, compares against `liveRawIds` and `changedRawIds` by experiment id, and adds experiment ids to `unenrolledRawIds`. I have to map each call carefully: `getId()` only where the variant id was used, `getTestId()` everywhere the experiment id was used. Mixing these up would quietly report VARIANT_CHANGED for users still in the same variant, or miss a stop. The branch order and the early `null` returns for a missing config or a non-experiment item stay as they are. The name-based collection at the bottom still iterates `getVariantsByName().values()`, now typed as `ExperimentValue`. I still need to check that the later lookups there compile against `ExperimentValue` and keep the same semantics.

Everything that constructs a snapshot or calls `getConfig()`, `getVariantsByKey()` or `getVariantsByName()` has to move with it. That probably includes the manager and the syncer listener that hands snapshots off. I'll go through the callers once the types change and let the compiler point out what remains.

For tests, I want to hold the diffing behaviour fixed with hand-built old and new snapshots. Four cases cover the reasons: an experiment whose name now appears among the new experiments gives winner-selected, one missing from the live experiment store gives stopped, and the same test id with a different variant id gives variant-changed followed by an enrollment. The fourth case is a test that is still live and not in the changed set, which gives OTHER. A variant kept across both snapshots must produce no callbacks. A brand-new test id must produce only `onEnrolled`. I also want `getExperimentStore` to return null both for a null config and for an item that is not an `Experiment`.